In the vehicle setup tabs, pressing NEXT on the last vehicle closes the windows without recording that vehicle's start parameters, so its settings are lost. Going BACK and then NEXT again leaves the earlier choices in place next to the new ones. Each confirmation prompt about start positions also leaves a hidden window open afterwards. Every vehicle, including the last, should end up with exactly its latest choice, and the prompts should leave no windows behind.

When NEXT is pressed in the action handler, buildParamList runs only in the else branch. On the last tab (currentTab==vehNumber-1) the handler just disposes _vehicleframe and MainFrame.frame, so the last vehicle is never gathered. I'll call buildParamList there too, before the frames are disposed. The second problem is that buildParamList only appends. It adds x, y and yaw for a manual start or a single entry for a preselected one, and nothing empties the list, so a BACK followed by NEXT keeps the old entries. Because the count per choice varies, the stale entries can't be told apart from the new ones. I'll clear paramList at the top of buildParamList. That only works if paramList belongs to this tab's instance. The current comment says entries from every vehicle pile up in one list, so I still need to check how paramList is declared and read. A shared list would lose the other vehicles when it is cleared. The comments should then describe one tab's list.

The position confirmation builds a frame and a dialog and shows the dialog, and the frame is never released. The answer is read from optionPane afterwards, so I can dispose the frame once setVisible returns. I'm assuming the dialog is modal, which is worth confirming. Tests should cover a manual start and a preselected start on the last tab, a BACK then NEXT switching between the two, and the list holding exactly three or one entries.